When a request in the evaluation submission screen fails with a network error, the user only sees a "network anomaly" toast. The screen is never told the load failed, so it can stay stuck loading. The screen should be notified of every network failure so it can recover.

EvaluateSubmissionP issues several OkHttp-style requests, and each callback has an onError that only shows a Toast with R.string.network_anomaly. The listener the presenter reports through, getProblemList, already has an error() method. None of these four onError handlers call it. So a failed request leaves the view unaware. Any spinner, refresh indicator or disabled button it set up probably never resets. The success paths presumably notify the view, so the failure paths should too.

The fix is to call getProblemList.error() after the toast in each of the four onError handlers. I'm keeping the toast in the presenter rather than moving it into the view, so user-facing behaviour stays the same apart from the new notification. I still need to check that every implementer of error() copes with being called from any of these four requests, and that it doesn't show its own toast on top of this one. A test should simulate a failed request for each of the four calls and verify error() is invoked exactly once.